Calling dismiss() on the shared loading dialog before any show() has run crashes on an uninitialized lateinit field. Also, after a dismiss the shared instance keeps pointing at a dialog that is already gone. Dismiss should be harmless in both cases, and each dismiss should leave a clean shared instance behind.

Right now dismiss() calls mLoadingDialog.dismiss() and loadingIndicatorView.smoothToHide() with no check, and the doc comment says outright that show() has to run first or the lateinit fields throw. The singleton getInstance also lives across screens. Once a screen is gone, it still holds that screen's dialog, and the next show() tries to close it. The test base works around this by writing a fresh Dialog into mLoadingDialog through reflection, which reaches into private state.

I'll guard dismiss() with ::mLoadingDialog.isInitialized so it does nothing when show() hasn't run on that instance. After dismissing, I'll replace getInstance with a new DialogForLoading, but only when getInstance === this, so dismissing an older, stale instance doesn't throw away a newer one. Since getInstance is a public var, the test setup can simply assign a fresh instance, and the reflection hack goes away. Tests should check two things: dismiss() on a fresh instance doesn't throw, and after show() followed by dismiss(), getInstance is a different object.